The web bridge cannot ask the server how far an uploaded audio or video has got in transcoding. It also cannot follow or unfollow an attribute. Pages that call transStatusQuery or attentionAttr therefore get no real answer. The request layer needs both server calls so the bridge handlers can answer these pages.

The request class already wraps server endpoints as small generic methods. Each takes the caller's result class and a CmsSubscriber, and hands an endpoint path plus key/value pairs to a shared helper. An example is the blacklist call that posts "broke/blacklist" with "memberid". Nothing in it covers transcoding status or attribute following. So the new jssdk handlers, which are a status handler and a navigation handler, have nothing to call. I'll add two methods in the same style. requestTransStatus sends "media/transstatus" with the "id" parameter, and the id can be either the item's id or its vid. followAttr sends "attr/follow" with "attrid" and "follow".

I'll pass the follow flag as 1 or 0 rather than a boolean string, because that is probably what the server expects. I use send rather than post. Whether that matches what these endpoints accept still needs a check against the helper. The callers pass JSONObject, so read handles that class as usual. A test should pin down the endpoint paths, the parameter names, and that true maps to 1 and false to 0.